When a scheduler project is committed, a work order's planned labor reservation that the scheduler or an optimizer has moved from its craft onto a specific labor leaves no trace on the work order. The reservation change hook in the work order reservation data manager does nothing, so nobody sees who was picked or when they are expected to start. That labor should be written back to the work order as an assignment. It should carry the planned craft and hours, be marked assigned, and be scheduled at the start of the activity. Reservations that are still on a craft should be left alone.

Right now applyReservationChange in WOReservationDataManager is an empty stub with a comment inviting an override. Whatever the scheduler decides about who does the planned labor is lost when changes are applied. The service already writes activity times back to the work order's scheduled start and finish, and it now takes the span over all slices. Labor is the missing half.

First I filter. Only WPLABOR reservations that are not DELETED matter, and only if their SKDRESOURCEID holds an actual labor. A resource id starting with "CRAFT_" is still a craft placeholder, and a null id has nothing to write, so both return early. To get the labor code, I look up SKDRESOURCE for the project and id with REFOBJNAME 'LABOR', then join LABOR on objectid. An optimizer's allocation can carry a LABORCODE_ORGID id that is probably not a row in SKDRESOURCE. For that case I fall back to the part before the last underscore, and only when the underscore is not at position 0. I use prepared statements with bound parameters rather than string concatenation for both queries.

Next I load the WPLABOR row by wplaboruid from the reservation's OBJECTID, which gives WONUM, SITEID, ORGID, CRAFT and LABORHRS. If that row is gone or no labor code could be derived, I stop. The start date is the minimum starttime of the activity's rows. An optimizer splits a task into slices, each with parentassignid pointing at the activity, so I take min(starttime) over id = activity or parentassignid = activity, skipping deleted rows. If nothing matches, the date comes out null and SCHEDULEDATE is simply cleared.

For the assignment I match on wonum, siteid, craft and laborcode. If one exists I update it, and if not I add one. That keeps repeated commits from stacking up duplicate assignments for the same labor and craft. I set LABORHRS, SCHEDULEDATE, and STATUS to the external value of ASSTAT's ASSIGNED, then call calcFinishDate on the Assignment so the finish follows from start and hours. Every write uses NOACCESSCHECK because this runs as a service write-back, not through the UI. I attach the set to the caller's MXTransaction rather than saving it directly, so it commits or rolls back with the rest of the apply. Any exception is wrapped into SchedulerException "failedtoapplyreservationchange".

One thing I am not doing is removing an old assignment when a reservation moves from one labor to another. The existing row for the previous labor stays. That deserves a look later, but it is outside this need. The connection comes from the DB manager for the user's connection key. Whether it must be released explicitly, as other managers may do through ConnUtil, still needs a check. The resource-use bookkeeping in SKDAppService changes alongside so that labor resources survive between managers, which the SKDRESOURCE lookup depends on.

Tests should pin down several cases. A craft reservation writes no assignment. A labor resource in SKDRESOURCE resolves to its LABOR code. A "CODE_ORG" id without a matching resource falls back to CODE. A second apply updates the one existing assignment instead of adding another. SCHEDULEDATE equals the earliest non-deleted slice start, LABORHRS matches the planned hours, and status is ASSIGNED with a computed finish date. A deleted reservation, or a missing WPLABOR row, changes nothing.